The application singleton is reached through a one-letter static accessor, `FitnessApplication.a()`. It tells readers nothing, is easy to mistype, and is hard to search for. The separator decoration, the training, stage and calendar adapters, the main model and other callers all use it to load colors, strings and dimensions. The accessor should get a descriptive name. Every caller should move to that name, with no change in what anything looks like or does.

Right now `WorkoutSeparatorDecoration` gets the application context through `FitnessApplication.a()` in three places. It uses it to read the `text_primary` color for `titlePaint`, and to load the `all_courses` and `my_training` titles it draws above the matching item types. Nothing is wrong with how it behaves. The trouble is the name: `a()` is opaque, so anyone reading the drawing code has to look it up to learn it returns the application instance. I want a conventional `getInstance()` name instead. It states what comes back, and a search for it finds every use.

This is a rename, so the drawing logic stays exactly as it is. The view-type checks (601, 258, 33), the offsets and the paints are all unchanged. Only the receiver of the resource lookups changes. The main risk is a stale caller. `WorkoutTrainingAdapter`, `StageAdapter`, `CalendarDateAdapter` and `MainModel` all call `a()` and have to move in the same step, along with any other files that still use it. A project-wide search for `FitnessApplication.a(` should come back empty. I'm renaming rather than adding a second accessor next to `a()`, because two names for one thing would keep the confusion going. It is also worth checking whether anything reaches `a()` by reflection or keep rules, since a rename there would not fail at compile time. A compile is the real check here. A smoke test should confirm that the decoration still draws the two section titles with the primary text color.